Trimming ignores the size limit: a list of files whose combined size exceeds the limit is left untouched unless the count limit is also exceeded. The trimmer should delete files in list order until the remaining files also fit within the size limit.

In trimFiles, accumulatedKeepSpace starts at 0 and never changes. The comment even says it is never changed. So every call to isWithinLimit is told that the kept files take no space. Only remainingSpace, which does drop with each deletion, can ever fail the check. That is the whole cause: the size half of the limit is fed a constant zero.

My plan is to start the running total at the summed size of all files in the list, then subtract each file's size just before deleting it. That way the check after each deletion sees what is actually left. A single total from the base class's helper would not be enough, because I need each file's size as the loop goes. So I will reuse sizeOf from AbstractFileTrimmer, which means relaxing it from private to package visibility. It handles directories separately, so folders should count correctly, though I still need to check how it totals them.

A test should write three 100-byte files, use a size limit of 150, and assert that only the last file survives. Deleting the first leaves 200, which is still over the limit. Deleting the second leaves 100, which fits, so the loop stops there.